The toy popup and its recent-toys grid still use numbered method names such as refreshData2 and addRecent2. They sit next to unclear library and logger references in the grid code, which makes the code hard to read. The call sites should use plain, consistent names while keeping how the recent tab reloads and records toys.

The popup touches the recent grid in two places. When the tab at position 0 is selected, it takes the pager adapter, gets the recent grid view and calls refreshData2, so the grid picks up toys added since it was last drawn. Its addRecent override forwards to the grid's addRecent2 with the item and group. The recent grid's methods are being renamed to refreshData and addRecent. Its private one-argument addRecent only saves to the db, so the two-argument name becomes an overload. Kotlin resolves it by argument count. The popup just follows the new names and keeps its null-safe chain through getRecentGridView, which returns null if page 0 is not a recent grid.

The grid view already calls recents.addRecent with a group, so the JalnovanToyRecent interface probably declares addRecent(item, group). The recent grid implementing that directly, rather than keeping a differently named twin, should still be confirmed. A test should check two things: selecting tab 0 reloads the recent list, and a popup addRecent call reaches the grid's two-argument path, not the private save-only one.